The test helper that drives the headless emulator calls the canvas's paint and key handlers straight from the JUnit thread. MIDP serializes key events and paints on its own event thread, so these calls can race with the MIDlet's work and make screen tests flaky or wrong. Tests also need the list screen itself after a fresh start, not only its contact list, so they can press keys, use commands and check pixels. Key presses and paints made by tests should run the way the phone runs them, and a clean restart should hand back the screen.

Right now `start()` is public. It boots the MIDlet once and returns whatever `Display` shows as a `MainCanvas`. `empty()` clears the stores and returns `restart().contactList`. `paint` and `press` call `canvas.paint` and `canvas.keyPressed` directly on the caller's thread. The emulator, though, delivers keys and repaints on its event thread, and the canvas probably assumes nothing else touches its state at the same time. A test pressing DOWN in a loop, or reading pixels, could therefore interleave with a repaint or a timer-driven update.

I'll add a private helper that queues the work with `Display.callSerially` and waits on a monitor until the runnable signals it is done. `paint` and `press` will both go through it, so they now throw `Exception`. I take the lock before queuing and call `wait` while still holding it, so a fast notify cannot be lost. The wait is bounded at 10000 ms so a wedged event thread cannot hang the suite. One edge remains: if the runnable throws, notify is never reached and the caller simply times out. Calling the canvas methods directly with a lock on the canvas would also work, but that would not follow MIDP's own ordering, and callSerially is the documented way to do it.

`empty()` will return the `MainCanvas` from `restart()`, so callers reach `.contactList` themselves. `start()` then has no reason to be public or to return anything, so it becomes private and void. Some `MainCanvas` command and text-box fields also need package access so tests can drive them. The `rows` doc example should match the current format, with a collapsed group shown as `[Work +2]`. Tests should pin down the restored row order after a restart, selection movement under repeated presses, and scroll-arrow pixels read from a painted image.